The ad renderer registry still includes the version 2 and version 4 native ad renderers. These native paths are being retired, and they should no longer be registered or referenced, so native ads are handled only by the remaining native renderer. Banner, interstitial and rewarded ads for every version must keep working as they do today.

AdRenderer builds a static list of renderers. It registers banner, interstitial and rewarded renderers for v2, v3 and v4, plus NativeRendererV2, NativeRendererV3 and NativeRendererV4. The v2 and v4 native renderers are being retired, so I take them out of the list and drop their imports. I do not gate them behind a condition or leave them registered but unused, because keeping the imports would tie this class to types that are going away. NativeRendererV3 stays registered, and so do the v3 native import and the Admob renderers. With the v2 and v4 natives gone, native requests that one of them used to claim probably fall through to NativeRendererV3, or to nothing. That depends on how the list is searched, which I still need to check.

The order of the remaining entries does not change, so if lookup is first-match, the priority among the other renderers stays the same. Other files probably remove or change the deleted classes, and anything else that constructs them needs a look. A test should check that the list contains no v2 or v4 native renderer. It should also check that banner, interstitial and rewarded renderers for each version, and NativeRendererV3, are still present.